The hair paint screen's editable layout no longer fits the code around it. The image target that places the server's hair layer has to add a figure to the layout and mark it selected. The layout keeps its figure list and selected index private, though, and only hands out a read-only list. The background picture also loads through an in-house loader wrapper whose calls have short, unclear names. I want the layout to load its background with Glide, like the other screens. The targets must be able to add and select figures directly, and callers must be able to read the layout's size.

Today `HairPaintEditableLayout` starts `imageHeight` at a 3:4 portrait height, `AbTestHelper.getScreenWidth() * 4 / 3`. When no bitmap is supplied, it loads the background through `ImageLoader.with(context).j().J(backgroundUrl)` and hands the request an `ImageTarget` via `E(target, request)`. What those one-letter calls do is unclear. `imageViews` and `selectedIndex` are private. The only outside access is `getImageViews()`, which returns the live list typed as `List<ImageEditable>`. `HairPaintImageTarget` now calls `editableLayout.imageViews.add(iv)` and assigns `selectedIndex`, so it needs the real mutable list and a writable index.

I could keep the getter and add an add-and-select method. That would diverge from `ComposeEditableLayout`, which gets the same treatment here. It would also leave the compose target, which already writes these fields, without a matching path. So I make `imageViews` and `selectedIndex` public and delete `getImageViews()`. In Kotlin a public `imageViews` property produces its own `getImageViews()`, so the old function would clash and has to go anyway. Any caller that used the `List<ImageEditable>` type now gets `ArrayList<FigureImageView>`, which probably still works if `FigureImageView` implements `ImageEditable`. Those call sites still need a look. I also add read-only width and height accessors, so the private `imageWidth` and `imageHeight` stay mutable only inside the class.

For loading, I move to `Glide.with(context).asBitmap().load(...)` with a `CustomTarget`, whose `onResourceReady` also takes a `Transition`. The background is still assigned to `backgroundBitmap` and the image view as before. `onLoadCleared` stays empty. The `AbTestHelper` import moves to `app.util`. The hair target refers to `operateLayout`, so I still need to check where that comes from. A test should pin three things: the initial height equals screen width times 4/3, a URL load sets `backgroundBitmap`, and the first target load leaves one figure with `selectedIndex` at 0.